BankChangeHistoryActivity hides the inherited transaction list and empty-state container by passing the bare number 8 to setVisibility. A reader has to remember what 8 means. Use the named View visibility constant so the intent is obvious, with no change in behaviour.

In onCreate, after the bank-change-history layout is inflated into the view group, the activity calls setVisibility(8) on both getTransactionsList() and getEmptyStateContainer(). The comment above those calls explains why they are hidden, but the literal 8 gives no sign of which visibility state it is. 8 is View.GONE, so the views are dropped from layout rather than just made invisible. That difference matters, because INVISIBLE (4) would keep their space and could push the inflated layout around.

I'll import android.view.View and use View.GONE in both calls. This is the same value, so behaviour is identical. It also matches the cleanup of magic numbers going on in related classes, such as INVISIBLE, LENGTH_SHORT and MODE_PRIVATE. Nothing else in the file needs to change. A test, if any, would check that both inherited views report GONE after onCreate and that the inflated history layout is the visible content.